The public field and constructor parameter `i` on TxbxContentAccessor, and on the matching accessor, setter, remover and size-supplier classes, is cryptic. Callers reading or setting it cannot tell it is the fixed selector that picks which element list the object works on. It should be named for what it is.

TxbxContentAccessor keeps a public final int `i`, set once in the constructor and copied into `visitorNumber` at the top of the apply method. The Javadoc already calls this value the selector: even numbers read an existing element and the next odd number inserts one of the same kind. Values outside 0 to 28 fall to the default branch, which inserts a PermEnd. So the name `i` hides a value whose meaning matters a great deal. I am renaming the field and the constructor parameter to `selector`. Behaviour does not change. I am not adding range validation here, because that would be a separate change in behaviour.

The field is public, so any outside reads of `.i` have to be updated. That needs a project-wide search. The same pattern appears in DirContentAccessor, RPrSizeSupplier, HyperlinkRemover, ParaRPrAccessor, BodyAccessor and ArrayElementSetter, and I am renaming those together so they stay consistent. A test should build an accessor with a known selector, check that `selector` holds it, and confirm that dispatch gives the same result as before.